BlogFragment opens the app's shared preferences with a bare 0 as the mode argument in several places. Anyone reading it has to know that 0 means private mode. The wider cleanup replaces unexplained literals across the app with the platform's named values. This fragment should follow suit so its intent is obvious, with no change in behavior.

BlogFragment opens the preferences file named by Helpers.SHARED_PREF in three places, each time passing 0 as the mode. The first is the setup code that reads baseUrl, falling back to the default school address, and applicationLogoUrl. The others are isLoggedIn and clearAllTheSharedPreferencesValues. Context.MODE_PRIVATE is the constant whose value is 0, so I'll pass that name at each call. Nothing changes at runtime: the same file opens in the same mode, and the keys read and removed stay the same. LiveClassFragment gets the same edit, and LessonActivity and SchoolSignUpActivity use the inherited MODE_PRIVATE. A fragment isn't a Context, so here it has to be the qualified Context.MODE_PRIVATE.

I still need to check whether BlogFragment already imports android.content.Context. LiveClassFragment needed the import added, and this file probably does too. That is the only other edit needed to compile. I'm not touching the repeated commit() calls or the login logic, because that would go past a readability cleanup. No new test is needed beyond confirming the build. At most, a check could confirm that the login state and baseUrl still read back the same after the edit.